When a new tattoo drawing is saved, the crop that trims away transparent borders cuts it one pixel short: the rightmost opaque column and the bottom opaque row are lost. A drawing only one pixel wide or tall is treated as empty and not cropped at all. The saved image should keep every opaque pixel, and only a fully transparent canvas should count as empty. The screen also has to build against the current ad-client, brush, sticker and storage-path APIs, whose names and packages have moved, so that it keeps working with the rest of the app.

Today `cropToContent` walks every pixel of the bitmap. It starts `x` and `y` at the full width and height, and `width` and `height` at zero, so any opaque pixel pulls them toward the content's bounds. Going by the existing comment, `width` and `height` end up holding the last opaque index and `x` and `y` the first. The sizes are then computed as `width - x` and `height - y`, and the bitmap is cropped to those only when both are positive.

The problem is a plain off-by-one. Last index minus first index is the distance between the two ends, not the number of pixels. Opaque columns 10 to 19 give a width of 9 when there are 10 columns, so `Bitmap.createBitmap` drops the final column and row of the artwork. The same mistake makes a one-pixel-wide or one-pixel-tall drawing come out at zero, and the positive-size check then sends it down the empty path. The fix is to add one to each size. I could instead change the scan so it records one past the last index, but that would touch the loop and its comparisons. Adjusting the two subtractions is smaller and easier to check against the comment's example.

The empty case needs thought, because the old comment relied on the sizes "going negative". With the extra one, an untouched canvas gives `0 - bm.getWidth() + 1`. That is zero for a one-pixel-wide bitmap and negative for anything wider, so it is never positive. The existing `width > 0 && height > 0` check still rejects it and null is still returned. I'll reword the comment to say "not positive" rather than "negative". The crop can't run past the bitmap either: `x + width` becomes last index plus one, which is at most the bitmap's width, and the same holds for the height.

The rest of the file is bookkeeping against APIs that have moved. The interstitial calls become `AdManager.isAdReady(getApplication())` and `AdManager.showAd()`, and the toast-versus-ad choice after saving stays as it is. `BrushStyles.DEFAULT_STYLE` becomes `BrushStyle.DEFAULT_STYLE`. `StoragePaths` now lives under `common`, `BitmapSticker` under `sticker`, and `OnStickerTouchListener` is nested in `touch.TouchHandler`. The sticker's `isRemovable()` check in `onObjectSelected` becomes `isDeletable()`. These changes only rename things. The delete dialog, the brush defaults and the back-press flow stay the same.

The same ad rename has to reach every screen that shows interstitials: the creations grid, the image display screen, the tattoo start screen and the emoji screen. The creations grid and the emoji screen also switch to the named `ImageLoader` calls. The start screen moves to `GalleryConstants` and to the new `AdViewLoader.load` signature. All of these need to land together, or the build breaks. I should still search the project for any leftover use of `InterstitialAdManager`, `BrushStyles`, the old `constants` and `model` packages, or `isRemovable`.

A test for `cropToContent` should pin down the exact bounds. A transparent bitmap with opaque columns 10 through 19 and a few opaque rows should come back exactly 10 pixels wide and as tall as the opaque rows, with the corner pixels still opaque. A single opaque pixel should give a 1×1 result rather than null. A fully transparent bitmap should still return null. Opaque pixels touching the right and bottom edges should be kept without `createBitmap` throwing.